The arcade question result view holder no longer compiles against the current Kotlin APIs it depends on. The wrapped result holder, the UI screen-size helper and the challenge's finish check have changed how they are exposed, and these call sites still use the old forms. The holder should build again and behave exactly as before: listener registration, small-screen text handling, and advancing when a challenge finishes.

Right now `ArcadeQuestionResultViewHolder` registers itself on the wrapped result holder through `setListener(this)`. It checks `U.UI.isSmallScreen` in two places: once while building the view to shrink the current-status text size, and once when it formats the status string. In `onUserChoice` it reads `challenge.isFinish` as a property to decide between `notifyNext()` and forwarding the choice. These look like Java-style accessors. The surrounding code is moving to idiomatic Kotlin. The survival and arcade builders now expose `questionResultContentGenerator` as non-null, and the survival challenge renames its params field. So the result holder probably exposes `listener` as a property now, the UI helper names its flag `smallScreen`, and `isFinish` is a function on `Challenge`. I still need to confirm each of these against their declarations.

The fix is a mechanical change at the call sites: assign `resultHolder.listener = this`, read `U.UI.smallScreen`, and call `challenge.isFinish()`. I'll keep the listener assignment before `addView`, because the comment says events must reach this holder from the start. I won't add compatibility shims in the other classes. I'll also search the project for other users of the old names. A test should check three things: a finished challenge calls `notifyNext` and does not forward the choice, the small-screen branch still scales the text size and uses the split status format, and the listener is set before the view is attached.